BlockingResultLambda, the success callback for remote-config activate(), is written against types and methods with unclear short names. That makes it hard to read and maintain. It should use the ordinary Kotlin function, continuation and Unit types, matching the other callback handlers, while behaving exactly as before.

Right now the class extends k_2 and implements l_2, and its entry point is i(Object). It stores the continuation in a field typed rc.d<Boolean>, but the constructor takes an h_2, and how those two types relate is unclear. When invoked, it calls continuation.j(Boolean.TRUE) and returns Unit.a. It ignores the result, so each activate() call resumes its own continuation with true whatever was activated. I want every one of these names to be the real Kotlin runtime one: Lambda, Function1 with invoke, Continuation<Boolean> with resumeWith, and Unit.INSTANCE. The onboarding handlers are getting the same treatment, so the callbacks stay consistent.

I'll type the constructor parameter as Continuation<Boolean> so it matches the field. The code that builds this lambda inside activate() still needs a look, to confirm it passes a matching continuation. Passing a plain Boolean to resumeWith should match what j did before. A test should invoke the lambda with an arbitrary result and check three things: the continuation resumes with true exactly once, the return value is Unit, and separate instances keep separate continuations.